The session start, session end and trigger registration logic of the analytics service is written as large anonymous classes inside the methods that queue them. The start logic alone runs to dozens of lines. This makes the queue methods hard to read, and none of the three units of work can be built or exercised alone in a test. I want each one to be a standalone task that the queue methods simply hand to the executor. Observable behaviour must stay exactly as it is today.

Today `queueSessionStart` hands `queueLocationTask` an anonymous `AnalyticsTask`. If `sessionHolder.isSessionOpen()` is true, it only warns. Otherwise it builds an `AnalyticsSession` and copies the trigger from `factory.analyticsSessionHolder.triggeringBroadcastId`. It then fills the device fields, guarding `deviceData` against null before each write, and adds location and guest data. It calls `startSession(analyticsSession, 3)`. On a non-null id it sets `currentSessionId`, `currentSession` and a fresh `receivedBroadcasts` list, and only then calls `scheduleNextUpdate()`. `queueSessionEnd` first calls `cancelNextUpdate`. It then builds a closed update and posts it, retrying only on `RuntimeException` for up to four attempts in total. Even if every attempt fails, it still clears the holder and stops `taskExecutor.locationProvider`. `registerTrigger` queues a plain `Runnable` that stores the id as a string.

The problem is structural, not functional. Each body captures the enclosing service implicitly, and `registerTrigger` also captures the final `broadcastId`. Because of this, the work cannot be constructed outside the queue call, and the queue methods are dominated by logic that belongs elsewhere. My plan is to move each body into a named class: `SessionStartTask`, `SessionEndTask` and `RegisterTriggerTask`. Each takes the service explicitly, and the trigger task also takes the broadcast id, so each queue method shrinks to a single line.

I could instead give each task the individual collaborators it uses: the holder, the factory and the executor. But the bodies also call service methods such as `startSession`, `postSessionUpdate` and `scheduleNextUpdate`. Splitting those out would mean a wider redesign. Passing the service keeps the move mechanical. It does mean those members must be reachable from wherever the new classes live, so I still need to check their visibility.

One subtle point is when fields are read. The anonymous classes read `sessionHolder`, `sessionFactory` and `taskExecutor` at execute time, through the outer instance. The new tasks should keep a reference to the service and read these at execute time too, not copy them in the constructor. Otherwise a task queued before a field changes would act on stale objects. `broadcastId` is a primitive captured at queue time in both forms, so that stays equivalent.

Several ordering details have to survive the move exactly. The holder state must be set before `scheduleNextUpdate`, because the update posts against `currentSessionId`. `cancelNextUpdate` must run before the close is posted. A null session id must leave the holder untouched and schedule nothing. The state must be cleared and location stopped even after all end attempts fail. The repeated null checks on `deviceData` are redundant after the first one, but I will keep the semantics intact and not fold in cleanups that could blur a behaviour-preserving move. The dispatch also stays the same: start and end go through `queueLocationTask`, while the trigger goes through `queueTask`.

Tests should cover each task in isolation. For start: an already-open session only warns; a null id from `startSession` leaves the holder unchanged and does not schedule; a successful start sets the id, the session and a new broadcasts list before scheduling. For end: a closed session does nothing; a `RuntimeException` is retried for four attempts in total; state is cleared and the location provider stopped whether or not posting succeeded. For the trigger: the holder ends up with the decimal string form of the id.